When the lock pick ability pulses a pressure plate, the plate visibly presses and later releases, but the redstone it should drive (doors, lamps, wiring next to it) does not react. The pulse should really power connected mechanisms and turn them off again when it ends.

Right now the pulse sets the plate's `BlockStateProperties.f_61448_` (the powered property) to true through `level.m_7731_` with flags 10. It records a `PulseKey` in `PULSE_REMAINING_TICKS` for `PRESSURE_PLATE_PULSE_TICKS`, and the tick loop later resets the property to false, also with flags 10. I read 10 as "send to clients plus rerender" without the low bit, which is probably the neighbor-notification bit. So the state changes on screen, but nearby blocks are never told to recompute their power, and nothing downstream responds.

The smallest fix is to add that bit, using 11 in both places. The press and the release then update neighbors the same way. If I fixed only the press, mechanisms would stay powered after the plate pops back up. I could call a neighbor-update method by hand instead, but the flag keeps the two paths symmetric with the least code. One open question is that a real plate also powers the block under it. I need to check whether an update at `pos` alone reaches things wired through that block.

A test should pulse a plate next to a door and confirm the door opens, then closes after the timeout. A second pulse that refreshes the entry should keep the door open without it flickering.